The coupon screens, including the disabled-coupon list, no longer compile. Their view-binding imports point at a bare `databinding` package, and the status-bar spacer reads the status bar height in a form the base activity does not accept. They need to build again and look the same as before.

`DisabledCouponActivity` imports `DisabledCouponBinding` from a top-level `databinding` package. The binding belongs under the app's namespace, `com.evnevex.custom.databinding`, next to `com.evnevex.custom.R`, so I point the import there. `CouponActivity` and `ChooseCouponActivity` have the same bad import, so I fix them together. The spacer height is read as `this.statusBarHeight`. That property syntax probably fails because the base activity exposes the height through a plain function rather than a getter Kotlin can treat as a property. So I call `getStatusBarHeight()` directly instead of adding a property to `BaseActivity`, which would touch every subclass.

The view model in `ChooseCouponActivity` has the same problem with `selectedCoupon`, which should go through `setSelectedCoupon`. The spacer still exists to keep the toolbar clear of the transparent status bar, so its behaviour must not change. The real check is that the module compiles. After that, each screen should inflate, and the spacer height should match the status bar on a device.